The deferred navigation actions, which end indoor navigation, open the places tab and run a place search, still call members on the navigation fragment, places tab and search screen under names those classes no longer use. They should call the current API, so these queued actions keep working.

Right now the nav-ending branch calls endNavigation on the IndoorNavFragment view model. It passes the index of the last SelfGuidedStep, or null when the list is empty or the step has no nav step. The places branch queues the next action through openSearchTab on PlacesTabFragment, and the search branch reads PlaceSearchFragment.viewModel and calls PlaceQuerySelector(...).invoke(this). Those member names no longer line up with the current classes. I'm switching to stopNavigation, to runWhenStarted, and to a public placeSearchViewModel accessor on the search fragment. The sibling PlaceSearchAction uses that same accessor, so both deferred paths reach the view model the same way, instead of reading the fragment's own viewModel property directly.

The null handling and the chain stay as they are. Kind 2 is queued on the search tab before the places tab opens, then kind 4 runs from there with the same query and flag. The selector is still built inside viewModelScope.launch. I'm dropping invoke(this), and I still need to confirm that building PlaceQuerySelector is what starts the selection. Tests should check three things: an empty step list reaches stopNavigation as null; the queued search runs only once the tab has started; and the query and flag arrive at the selector.